In the fingerprint diagnose screen, a fingerprint scan keeps listening after the screen is paused, and pressing Retry starts a new scan while the old one is still active. If starting the scan fails, the user sees only the running progress with no dialog and is left waiting. Scans should stop when the screen pauses or is retried, and a failed start should show the auth error dialog so the user can retry or cancel.

Right now the method that starts listening builds a FingerprintChecker in a local variable on M and above, calls authenticate, and if that throws it only prints the stack trace. Because the checker is local, nothing can reach it afterwards. onPause stops the progress timer, but the scan keeps running. onResume, and probably Retry as well, then starts a second checker on top of the first. The comment in the code admits that a failed start leaves the progress running with no dialog.

My plan is to keep the checker in a public field, fingerprintChecker, so it outlives the call. In onPause I cancel it, next to the existing stopProgress. In the start method I cancel any previous checker before building the new one, which covers Retry and resume. Both places need a null check, because the field is empty until the first start, and below M no checker is ever created. In the catch block I also call showAuthErrorDialog, which the user can already reach, so a failed authenticate offers retry or cancel. dismissDialogs runs first, so no old dialog is left stacked. I need to confirm that FingerprintChecker.cancel exists and is safe to call twice. A test should pin down that pausing cancels the scan, that a restart cancels the previous checker, and that an authenticate exception shows the error dialog.